In LostModeFragment, the private method that registers the broadcast receiver for BLE events is called `registerReceiver2`. The name says nothing about what it registers, and the "2" suggests a second copy of something. The method should be renamed to reflect its purpose so the fragment's setup code is easier to read and maintain.

The method builds an IntentFilter with the GATT actions under the com.selmemex.guodong.bluetooth.le prefix, then registers a LostModeReceiver. Its doc comment already notes that LostModeReceiver acts only on GATT_DISCONNECTED and READ_REMOVE_RSSI. Yet the name `registerReceiver2` hides all of that. It also sits uncomfortably close to the framework's `registerReceiver`, so a reader may wonder whether it overloads or wraps that call. I will rename it to `registerLostModeReceiver`, which names the receiver it installs and removes the confusion with the framework method.

This is purely a rename. The method stays private, its body and the filter actions stay as they are, and the call order in the view-creation path is unchanged: `bindBleService()` first, then the registration, then return root. The only caller in this file is that call, and it gets updated. Because the method is private there should be no callers in other files, though I'll search the project to make sure. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.